When the settings container is opened with arguments where mainSettings is true, the screen shows no settings page at all, leaving only the background and exit button. It should show the main settings page, the same one shown when no arguments are passed.

In SettingsContainerFragment the startup logic branches on getArguments(). With arguments present and mainSettings false, it navigates to TableSizeFragment. With no arguments, it navigates to SettingsFragment2. But with arguments present and mainSettings true, neither call runs, so the container opens empty. The comment above the block even documents that "true opens nothing", which confirms the code behaves this way.

The smallest fix is an else on the inner condition that calls onNavigate(SettingsFragment2.class, null), mirroring the no-arguments path. I could restructure the condition to merge the two SettingsFragment2 paths, but keeping the existing shape is clearer and lower risk. The comment must be updated to say true opens SettingsFragment2. A missing mainSettings key reads as false and still opens TableSizeFragment, which I leave alone. A test should check all three cases: arguments with true, arguments with false, and no arguments.